The test server reuses one fixed folder under target on every run. It only clears config.yml and players.yml first, so any other files left behind by earlier runs can leak into a new run. Each test run should start from a clean, separate server folder.

Right now TestServer points DATA_FOLDER at a fixed target/server/plugins/HerexProtection. Its static block deletes config.yml and players.yml there before starting a Server on target/server and enabling the plugin. That cleanup only covers the two files it names. Anything else the plugin or server writes stays on disk and carries into the next run. The class already builds a per-run RUN string, base-36 of the current time, because the database keeps rows from earlier runs. Reusing that for the folder name is simpler than adding more deletes, which would always lag behind whatever new files show up.

So I will base both DATA_FOLDER and the Server root on "target/server-" + RUN and drop the two deletes, since a new folder has nothing to clean. The cost is that old folders pile up under target until a clean build. Other tests that reach for target/server directly, instead of through DATA_FOLDER, probably need a look. A test should check that config.yml is freshly written in DATA_FOLDER on each run.